The vehicle management screen and the other list screens with pull-to-refresh still use the old refresh-layout package. Its calls have short, unclear names such as `a()`, `b()`, `c(true)` and types like `i_2`, `b_2` and `d_2`. This makes the refresh and load-more wiring hard to read and keeps the app tied to the old package. The screens should move to the current package of the same refresh library. Behaviour should stay the same: pull down reloads, pull up loads more, and the spinners stop when a response arrives.

Today `VehicleManagerActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initOther` it calls `c(true)`, then registers two anonymous listeners through overloaded `a(...)` calls. A `d_2` whose `b(i_2)` callback is the refresh path, and a `b_2` whose `a(i_2)` callback is the load-more path. Each posts a delayed `Runnable` through `getLayout()`. The response handler shows a toast when the reply is not successful. After that branch, whatever the outcome, it calls `b()` and `a()` on the layout and then notifies the adapter. Those two calls are what stop the refresh and load-more indicators. With names like these, a reader has to infer each role from where it is used.

The library's newer package, `com.scwang.smart.refresh.layout`, names these roles directly. So I am switching to `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The two calls after each response become `finishRefresh()` and `finishLoadMore()`. The delays and the bodies of the `Runnable`s stay untouched.

This cannot be done screen by screen, because the import path changes for the whole app. `SearchOrderActivity`, `OrderCommFragment` and `StickerRecordActivity` need the same edit. So do any other screens using the layout. The build's dependency declaration and any XML layouts that reference the old class by its full name probably also need a look.

The one mapping I am least sure of is `c(true)` → `setEnableAutoLoadMore(true)`. The comment in `SearchOrderActivity` describes this call as turning pull-up loading on or off. I need to confirm that load-more is still enabled under the new API, not only auto-triggered.

A test, or at least a manual check on the vehicle list, should confirm four things. A pull-down reaches the refresh callback. A pull-up reaches the load-more callback. Both indicators stop after a reply arrives, including a failed one that shows a toast. The list contents update as before.